The proficiency report card on the question result screen no longer builds against the rest of the result feature. The report state now describes progress as an old and a new word count rather than a previous and current proficiency, and the shared unit helpers, review dimensions and animation spec, and the label, stats and navigation components have been consolidated. The footer and the other result headers already use the consolidated pieces. This card should do the same: keep its animated bar, count and percentage, and show the chapter number above the chapter name, so the result screens build and look consistent.

Right now the card reads `uiState.proficiency.previous` and `.current` for its ratio and learned count. It takes the header text from `chapterName` and `title`, the image from `imageRes` and the bubble text from `comment`. It draws with `ProgressStats`, `ProficiencyReportDetails`, `RoundedLabel` and `TestNavigationBar`. Its sizing comes from `ReviewDefaults.maxWidth` and `ReviewDefaults.progressAnimationSpec()`, and it imports `dpToSp` from a quiz-local util. The footer now uses `ReviewDefaults.cardMaxWidth`, and `ProficiencyReportHeader` reads `wordsDiff.oldWordCount`/`newWordCount`, so this file is what is left on the old shapes.

The mapping is mostly one to one. The starting and target ratios become `wordsDiff.oldWordCount.answeredRatio` and `wordsDiff.newWordCount.answeredRatio`, and the learned count becomes `answeredCount` on the same objects. The `coerceAtMost(1f)` cap stays where it is, so the bar and percentage still stop at 100% and negatives still pass through untouched. The `remember` seeds and the `LaunchedEffect(Unit)` with its 300 ms delay stay put as well. The animation still runs once per entry, from old to new, and `onStartAnimation` still fires when the targets are set. Both `animateFloatAsState` and `animateIntAsState` switch to `ReviewDefaults.tweenSpec()` so the bar and the count stay in step. The card width switches to `ReviewDefaults.cardMaxWidth`, matching the footer.

The header text changes meaning slightly. The chapter label string now takes `chapterIndex` as its argument, and the marquee line shows `chapterName` where it used to show `title`. I need to check that `proficiency_report_chapter_label` formats a number. If it still expects a string placeholder, the label could render oddly. On the marquee, the parameter named `delayMillis` is now `repeatDelayMillis`, probably because of the Compose foundation version in use. I keep it at zero and keep `initialDelayMillis` at zero, so the scroll still starts at once and repeats without a pause.

I could keep thin wrappers with the old names around the new components. That would leave two vocabularies side by side, though, and the footer has already moved to `drawTestNavigation` and friends. So I call `drawProgressStats`, `ProficiencyReportHeader`, `drawLabel` and `drawTestNavigation` directly. The image now comes from `messageResId` and the bubble text from `text`. `drawLabel` takes only a modifier and text, so the screen-size font size and line height are no longer passed in. The label's start padding still comes from `screenSize`. Whether the text size still adapts to small screens depends on `drawLabel`, and I need to look at it. For navigation, the footer passes `primaryAction` from its next-destination state. This card passes `buttonsUiState.secondaryAction` in the same slot, and the `true` flag and the empty lambda stay as they are.

Other things need a look too. Any previews or fakes that build `ProficiencyReportUiState` with the old fields must use `wordsDiff`, `chapterIndex`, `messageResId` and `text`. `ScreenSize` may now have unused label font fields. Callers of `progressAnimationSpec` or `maxWidth` elsewhere would break as well.

A test should pin down several things. Before the delay, the bar and count show the old answered ratio and count, and afterwards they reach the new ones. A ratio above 1 still shows 100%. The chapter label shows the index and the marquee line shows the chapter name. The navigation receives the secondary action. `onStartAnimation` fires exactly once per composition entry.